The friend profile screen picks role badge icons through a helper object, ArgumentChecks, that lives in an animation package and looks badges up through a list of ids plus separate role and drawable lookups. That helper has nothing to do with animation. The badge lookup should come from the shared badge enum instead, with the same icons and fallback behaviour as today.

Today, for each role in `roles`, the code skips a null role and the names "admin_copy" and "staff_copy", and presumably one more name on the following line. For the rest it searches `ArgumentChecks.badgeIds()` for an id whose `badgeRole` equals the role. It then shows `badgeDrawable(id)`, or `R.drawable.ic_member_badge` when nothing matches. So the data lives as parallel lookups keyed by id. I want to iterate `Badge.values()` and compare `role` on each entry directly, using `icon` for the drawable. The element is an enum value, so the null check on the find result carries over naturally.

MyProfileSubscription does the same lookup with a `?: 0` sentinel. It needs the same conversion, switching to a null check because the result is no longer an int. I also update the comment that mentions ArgumentChecks. Other callers of ArgumentChecks probably exist and still need a look. A test should confirm that each known role maps to the same drawable as before, that an unknown role still gets the member badge, and that the skipped roles add no view.